In the NFC-e accounting parameters grid for person categories, the second column displays the whole row object instead of the person category. Users see a meaningless value there. The column should show the category itself and be typed as text, like the matching grids elsewhere.

Today `ParamContabilNFCeCatPessoaTableModel.getValueAt` returns the identifier of the person category in column 0. In column 1 it returns the row object `vo` itself, and `types` declares that column as `Object.class`. The cell therefore renders whatever the row object's string form is, not the category that the row refers to. The column should return `vo.getCategoriaPessoa()` and declare `String.class`, so the renderer treats it as text. Column 0 stays as it is, typed `Object.class`. Several sibling table models have the same "return vo" pattern and are being corrected alongside this one.

If the category is null, column 1 simply returns null and the cell is blank, which is consistent with column 0's null guard. I still need to check whether any editor, sorter or renderer in the panel expected the row object in column 1. A test should pin down that column 1 returns the category rather than the row and that `getColumnClass(1)` is `String`.